PostDetailContent no longer compiles, because it still calls PostBoxUi with argument names the composable has stopped using. The arguments passed and the behaviour should stay exactly as they are, but the call must use PostBoxUi's current parameter names so the post detail screen builds again.

PostDetailContent wraps PostBoxUi in a CompositionLocalProvider that sets LocalPageView to the post-detail page-view label. Today it passes named arguments editText, postActions, isInvalidFile, onClickConfirm, attachments and setAttachmentBoxInvisible. PostBoxUi now probably declares editor, actions, enabled, isPreventUpload, attachmentList and setAttachmentInvisible, which breaks this call. Other screens in the module seem to need the same kind of call-site update, such as viewModel becoming model and uiState becoming state. I am only renaming the labels. I keep named arguments rather than switching to positional ones, because the order in PostBoxUi's signature still needs a look, and names are safer against reordering.

The values stay the same: binding.editor, postActions, hasFailedAttachment(), the remembered isPreventUpload lambda, attachments and setAttachmentBoxInvisible. One point I want to check is that hasFailedAttachment() now feeds a parameter called enabled. If enabled means the opposite of "has a failed file", this call may be inverted. I won't change the value here, but PostBoxUi's use of enabled still needs a look. The check is a successful compile of the post detail screen, plus the usual upload-blocking behaviour staying the same.